Tidy up a few awkward spots in CameraHelper. Leave behaviour exactly as it is. The focus-area size calculation boxes a float just to truncate it, and clamp copies its argument into a throwaway local. Both make simple code harder to read.

In getFocusArea, the area size is computed by wrapping 300.0F times coefficient in Float.valueOf and then calling intValue. That allocates a boxed Float for nothing. A plain (int) cast truncates toward zero the same way, so the result is identical, including for negative or fractional coefficients. The clamp helper copies value into a local i, limits it to between -1000 and 1000, and returns it. Reassigning the parameter directly is equivalent, because Java passes ints by value, so the caller never sees the change. Math.min/max would also work, but I'd rather keep the existing if/else shape so the bounds stay obvious.

Nothing else in getFocusArea changes. A test should pin down that clamp returns 1000 above the limit, -1000 below it, and the value itself in between. It should also check that getFocusArea returns the same Rect as before for a few coefficients, such as 1.0 and fractional values.